The view lookups in ParticipantesActivity, in the onCreate setup and in the ParticipanteViewHolder constructor, still put an explicit cast on every findViewById result. Those casts are redundant on current SDKs and produce lint warnings. The same style runs through the other activities. I want these lookups written without the casts, consistently across the app, so the code is cleaner and the warnings go away. Behaviour must not change.

In this activity, onCreate casts the findViewById results to RecyclerView for participanteRecyclerView and to ProgressBar for progressBar. The ParticipanteViewHolder constructor casts itemView.findViewById results to TextView, TextView, CircleImageView and ImageView. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant. Removing them changes nothing at runtime, because a type mismatch would still fail, just via the compiler-inserted checkcast. This only holds if the project compiles against SDK 26 or later, so I need to confirm compileSdkVersion before I rely on it.

I am only removing the casts, not introducing view binding or a helper. That keeps the change mechanical and easy to review. The same cleanup applies to DetalharSessaoActivity (the smileRating lookup and its own ParticipanteViewHolder) and to ProgramacaoDia1Activity, ProgramacaoDia2Activity and ProgramacaoDia3Activity (toolbar, ViewPager, TabLayout, the recycler and tema views, the viewSwitcher, and the SessaoViewHolder fields). Some lines in ProgramacaoDia1Activity already lack the cast, so this just finishes that job.

One edge case: a lookup whose result is not assigned to a typed target, or is passed straight into an overloaded method, would not infer a useful type. All of these are plain assignments, so that does not arise here. No new test is needed. A successful build plus opening each screen confirms that the views still resolve and bind as before.